The Android sources in the toskel components have grown verbose and uneven. Each file lists many single-class imports from the same package, repeats generic type arguments when creating lists, and wraps one-sentence class comments in multi-line Javadoc blocks. In the elevation profile view, the loop that finds the lowest and highest distance and elevation reads the point fields directly on one side of each comparison and uses the index accessors on the other. I want these files brought to one compact, consistent style without changing how the profile is computed or drawn. Leaner, uniform code is quicker to read and review.

ProfileView imports five android.graphics classes, two java.util classes and two model classes one by one. It builds its lists with `new ArrayList<ItinerarioLite.Punto>()` and `new ArrayList<MarkerPos>()`, and carries a four-line Javadoc for two sentences. None of this is wrong, but it is noise, and the same pattern repeats in the model classes, the map view, the fragments and the test harness. I will collapse same-package imports into wildcards (android.graphics.*, java.util.*, the model package), use the diamond operator, and fold single-sentence class comments onto one line. In a few places where a comment only restates the class or method name, I will drop it. Wildcards can in principle cause name clashes, so I need to check that nothing pulled in from android.graphics or java.util collides with a name the file already uses.

The loop in ProfileView that sets mmIdxDist and mmIdxElev is the one spot that is more than formatting. Today each line compares `profileData.get(i).dist` or `.ele` against `dist(mmIdxDist[0])` or `ele(...)`. So the helper is used for the current extreme, but the candidate reads the field directly. Writing both sides as `dist(i)` and `ele(i)` makes each comparison symmetric and easier to scan. That is only equivalent if those helpers just return the point's dist and ele. The existing comparisons suggest they do, but I should confirm this before relying on it. If either helper scaled or converted the value, the current code would be comparing mismatched units, and the rewrite would change which indices are chosen.

I will not rework the loop itself, for example into a stream or a separate min/max pass over the lists. That would go beyond the stated goal of a style pass. The index initialisation to zero and the strict `<` and `>` comparisons stay as they are, so on ties the first index found keeps winning. The padding and scale computation that follows the loop also stays as is, including the 0.001f floor on the distance span.

Other files change in the same pass, and they need their own review for anything that is more than style. For this file, a test should build a small profile with known points, including repeated minimum and maximum values. It should then assert that mmIdxDist, mmIdxElev and the resulting pixel arrays match what the view produced before. That pins down both the symmetric-accessor rewrite and the tie behaviour.